In the PM fellow user list, two things go wrong. When a page request fails, the loading dialog stays on screen. Loading later pages of a search also mixes the search results into the cached unsearched list. Clearing the search should bring back only the real unfiltered pages.

Right now, when the response code is not success_Read_200, the collector resets isCalledApi and refreshing and sets listState to ERROR or PAGINATION_EXHAUST depending on pageNo. It never touches isDialogShow, so a dialog opened for the request probably stays up after a failure. I'll set isDialogShow.value to false in that branch, next to refreshing. I still need to check whether the success path already dismisses the dialog elsewhere.

On a later page, the else branch always appends userData to pmUserFirstPageData, the cache that gets restored when a search is cleared. If a keyword is active, filtered results end up in that cache, so clearing the search shows a mix of entries and maybe duplicates. I'll only add to the cache when searchKeyword is empty, but keep appending to pmUserList either way. Tests should cover two cases: a failed request hides the dialog, and paginating during a search leaves pmUserFirstPageData unchanged.